On the air/fuel ratios screen, navigation back to advanced tuning or to the home view is fired directly during composition. While the flag stays set, every recomposition triggers it again, so navigation can repeat. It should fire once each time the request changes.

In AirFuelRatiosView the goBack and goToHomeView states are read, and then navToAdvancedTuningView or navToHomeView is called right in the composable body. That is a side effect inside composition. Each recomposition caused by anything, such as the dialog flags changing, calls navigation again as long as the flag is still true. That can push duplicate destinations or fight with the transition. The existing comment already admits this. The clean fix is to move the calls into a LaunchedEffect keyed on goBack and goToHomeView. Then the effect runs when the composable enters, and again only when either key changes, not on unrelated recompositions. Resetting the flags from here after navigating would be the other option. But that needs model API I'd have to check, and the effect alone solves the repetition.

I keep the ordering: back wins when both flags are true. When both flags are false the effect runs and does nothing. The import for LaunchedEffect is needed. A test should set goBack, force a recomposition by toggling an unrelated state such as the help dialog, and assert the navigation callback fired exactly once. It should also check that back takes precedence when both flags are set.